The storm chart crashes when it is built with no title and no report request: it tries to build a default title from the missing request. It also crashes on paging when there are no point labels. Chart labels from the previous page stay on screen when the page changes. The chart should work without a request or point labels and show only the labels for the current page.

In the constructor, a null title is always filled in from grr, using grr.reportType and grr.reportSubtype. The comment there puts the burden on callers to pass a request whenever they omit a title. If a caller passes neither, the constructor throws a NullPointerException. I'd rather guard the check and build the title only when grr is non-null, leaving it null otherwise. That is simpler than going after every caller, and it fixes the comment so it says what the code actually does. I still need to check how a null title is handled later in the chart. In the paging method near line 451, pagePointL is always allocated and copied from allPointL[allIndex], so a chart with no point labels fails on its first page turn. I'll keep pagePointL null when allPointL is null and skip the copy, then pass null to dataSource.setPointLabels. That method probably accepts null, but I need to confirm it.

Both paging paths call makeLabels() again without first clearing what is already there, so labels pile up from page to page. Calling getChartLabelManager().removeAllChartLabels() just before each makeLabels() resets them. Tests should cover three things: building the chart with a null title and null grr, paging with null point labels, and checking after several page changes that the label count equals one page's worth.